The community feed only ever shows its first page of works. When a user scrolls to the bottom of the list, the works after that first page never appear. The feed should load the next page when the list's end is reached, starting right after the works already shown, and add them to the list.

In the community screen, the WorkListener fetches works through `ca_works`, and the request carries a `location` offset. Today the first page shows, but reaching the end of `listView`'s RecyclerView does not bring in more works. Probably either the end-of-list hook never triggers a further request, or it sends the wrong `location` (for example 0 again) so nothing new is added. I need to trace the scroll or load-more path in WorkListener and make it request from the number of works already loaded.

The offset should come from `works.size()` and not from a page counter. That way the next request starts exactly after the last work on screen. I also have to guard against firing the same load twice while one is in flight, and stop asking once a page comes back empty.

The test publishes 31 extra works, lays the list out and scrolls far past the end. It then waits for `works` to reach 33, which is probably the 31 plus the works the fixtures already seed. It also checks that the last `ca_works` request used `location` 30.